Several calls from the web page into the native bridge misbehave. When a data request made through requestHttpData fails, such as when the server cannot be reached, the page never hears about it on the callback it passed in. The page needs to get its own callback with its timestamp and the error code, so it can stop waiting and show an error. Other problems: getDeviceID cannot be called from JavaScript. The appointment action still opens the appointment screen after it says booking is impossible. An unknown left-button icon crashes the title bar. The captcha image download does not close its connection.

The main failure is in how requestHttpData handles its result. The handler reads the response with getJSONObject("data"), and when the request fails there is no "data" object, so that call throws. It throws before netWorkTimestamp and requestCallback are read, so both stay empty strings. The null branch then builds the error string and calls the outer requestCallback rather than the one carried with this response. The page waiting on its own callback, say onClues with timestamp t3, never gets a reply. Any reply that does go out has an empty timestamp.

The fix is to read "data" with optJSONObject, which returns null instead of throwing. Then the timestamp and callback are still read from the same response object. The null branch must also call requestCallbackNew and stop using requestCallback. I prefer this to catching the exception and falling back, because the response already carries the right callback and timestamp. Using them keeps concurrent requests from answering each other. A test should point Base_url at an address nothing listens on, issue a GET with requestCallback onClues and timestamp t3, wait until the web view loads a URL ending in ','1',''), and check that it is exactly javascript:onClues('t3','1',''). It must restore Base_url afterwards.

Nearby in the GET path, params is reassigned when the query string is built, and the new Thread's anonymous Runnable reads it. A lambda or inner class can't capture a local that isn't effectively final, so I copy it into a final local, requestParams, just before starting the thread and pass that to factory.getResult. Behaviour stays the same.

The captcha download opens an HttpURLConnection and reads it into a ByteArrayOutputStream. It closes the input stream only on the success path and never disconnects. If the read throws, the stream and connection leak. I'll wrap the read in nested try/finally blocks so the stream is always closed and conn.disconnect() always runs. The base64 encoding afterwards stays as it is.

The rest are small guards. imgs.get(finalLeftBtn) returns a boxed value, and unboxing a missing key for setImageResource throws a NullPointerException. I'll only set the image when the lookup is non-null, and leave the button visible with whatever it had. getDeviceID lacks @JavascriptInterface, so on current Android versions the page probably can't call it at all. Adding the annotation exposes it like the other bridge methods presumably are, though that is worth confirming. In the appointment handler, a null jsonParam shows the "无法预约" toast and then still builds the Intent for AppointmentActivity with null data. Returning right after the toast stops that.